Refreshing one reflection section currently picks the section by the category enum's position, so reordering or inserting enum constants silently refreshes the wrong section. A refresh event should name its section by a fixed, explicit number so the right prompt is always re-picked.

Right now onRefreshReflections switches on event.category.ordinal. The branch comments already warn about this: the section taken depends on where the constant sits, not on what it means, and an ordinal above 6 matches nothing. Since ordering an enum is an easy, innocent edit, that coupling is fragile. I want the event to carry the section as a plain one-based number, today being 1 through random being 7, matching the order in the comment. Inside the fragment I subtract one so the existing zero-based branches and their bodies stay as they are. Matching on enum names would also remove the coupling, but the holder type changes elsewhere to carry a number, so the enum is no longer what arrives here.

Every place that posts ReflectionCategoryHolder has to pass the right number, and that still needs a check. With the subtraction, 0 or anything below becomes negative and matches no branch, and anything above 7 is ignored, so stray values do nothing rather than hit the wrong section. The branch comment about ordinals must be rewritten to describe the numbering. I also add the explicit import of org.quatevo.com.R so resource references in this fragment resolve. A test should post categories 1 and 7 and check that only the today and random sections change, and confirm that 0 and 8 leave every section alone.